Upgrading the promotion database to a newer schema version fails. The table-drop statements in `onUpgrade` are not valid SQL, so the upgrade throws before the tables are recreated. Existing installs need to upgrade cleanly, dropping the three cached tables and rebuilding them.

In `PromotionSQLHelper.onUpgrade`, the statements that drop ResourceCache, PromotionCache and promotion_visivility are written as "DROP TABLE IF EXSITS". SQLite does not recognise EXSITS, so the first `execSQL` throws a syntax error. `onCreate(aDb)` is never reached and the upgrade aborts. The fix is to spell the keyword EXISTS in all three statements. The statement structure and the call to `onCreate` stay as they are. The table name promotion_visivility looks misspelled too, but it has to match whatever `onCreate` creates. I leave it unchanged and still need to confirm it matches exactly, or the old table would stay behind.

A useful test opens a database at the old version with the tables present and then reopens it at a higher version. It should check that no exception is thrown and that all three tables exist again and are empty. A second case runs the upgrade when the tables are already absent, which `IF EXISTS` should tolerate. The other changed files may touch the database version or related code, and that probably needs a look.